The test helper for a real-named user logs the app in first and only then posts the real-name authentication. The user info the app fetches at login therefore lacks it. Tests need a way to seed server-side state for a phone first and then log that phone in on a fresh install, so the app sees the data from the start.

Right now `newUser` does everything inline in one static method. It builds an `AppUser` for `TestBackend.newPhone()`, installs, goes through the SMS-code login (type `edtMobile`, tap 获取验证码, wait for `store().lastSmsCode`, type `edtAuthCode`, tick `tvWarning`, tap 登录) and ends on `FreightRoleActivity`. Nothing can happen between "this phone exists" and "the app is logged in". That is why `realNamed` can only add the authentication after login, when the app has already fetched stale user info.

I'll move the login steps into an instance method `logIn()` that works on `this.phone`. `newUser` becomes a plain call to it, so it behaves the same and ends on the same screen. `realNamed` can then get a user from `AppUser.registered()`, which probably still needs a look to confirm it registers the phone without installing the app. It posts `add-new` through `api` and calls `logIn()`. Because `logIn` starts with `install()`, it stays valid for a phone that has never had the app. A test should check that a real-named user's app shows the authenticated state right after login, with no refresh needed.